The helper that ScoreSaveTask uses to launch the result screen has a long hash-suffixed name that says nothing about its purpose. The same helper appears in the rating click listeners. It should have a readable, descriptive name everywhere so the launch paths are easier to follow and search.

In ScoreSaveTask the run path saves the score through an editor, commits it, and then starts ResultLoadingActivity. It makes that call through a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It then calls finish on the activity. The helper logs a Logger.d line and returns early when the intent is null, and it probably forwards to Context.startActivity after that. The name is unclear and hard to read, and identical copies live in RatingSubmitClickListener and RatingDialogClickListener.

I'm renaming the helper to startActivityLogged in each class and updating every call site. Its body stays exactly the same, including the log string and the null check. I could pull the three copies into one shared utility, but that touches more code than a naming fix needs. Renaming each copy in place keeps the behaviour identical. The project still needs a search for any leftover references to the old name. A test should check that the result screen still launches, that finish still follows it, and that a null intent is still skipped.